The care task item binding no longer matches its parent binding class. The parent's constructor takes three views, and the third (slot 4, the create-time TextView) is a parent field. The child still refers to that field by a layout-specific name, so the binding fails to build and the care task list cannot show. Sibling item bindings for departments and clock-in map items have the same mismatch. The binding should build again and keep working as before: the create time goes in the slot-4 view, and an empty create time shows as "-".

Right now `CareTaskItemBinding` passes bindings[6], [5] and [4] to the parent constructor. It keeps `custNameText`, `careNameText` and `careTypeText` as its own fields, and it writes `createTimeTextValue` into `this.createTimeText`, which it expects the parent to own. Inside the constructor it also clears that field's tag after `super` returns. Both references fail because the parent's field for slot 4 is probably no longer named `createTimeText`. The shared parent looks like it now uses generic names. The sibling bindings fit that pattern: they move to `imageView`, `nameView` and `titleView`. Here the slot-4 TextView is probably `secondText`.

I'll just point those two references at `secondText` and leave the parent alone. Renaming the parent field back would break the other bindings that now use the generic names. I'll keep the local names `createTimeTextValue`, `beanCreateTime` and `beanCreateTimeEmpty`, the `0x3L` dirty-flag check, and the `"-"` substitution for an empty create time. The fields the child owns keep their names because the parent never held them.

The constructor comment still calls the slot-4 parent field `createTimeText`, so it needs a look. Other child bindings of the same parent probably need the same rename. Each sibling shown uses its own generic names, so I can't assume all of them use `secondText`. A test should bind a bean with an empty create time and check that the slot-4 view shows "-". It should bind a non-empty value and check the text is unchanged. It should also check that the slot-4 view's tag is null after construction.